Attachments in a conversation only expose their raw byte count, so any screen that shows a file size has to print something like "1536" or do its own formatting. Attachments should offer a readable size (bytes, then KB, MB or GB) that every screen formats the same way.

BlockAttachment stores the size as a raw number and its getter returns just that. Any UI that shows an attachment next to its name, for example where a file can be saved, would otherwise format the number itself or show bare bytes. I'll add a method on the model so the rule lives in one place. Below 1024 it returns the plain count with " B". Otherwise it divides by 1024 and keeps dividing while the value is 1024 or more, stopping at GB so huge files read as large GB values instead of running past the unit table. The result has one decimal.

I format with Locale.US so the decimal separator is always a dot. Otherwise "1.5 KB" could come out as "1,5 KB" on some devices, and tests would depend on the device. Tests should pin down 1023 → "1023 B", 1024 → "1.0 KB", 1536 → "1.5 KB", a value that crosses into MB, and a value past the GB range that stays in GB.